The coordinate helpers in BasePoint call GeoUtils methods whose names suggest polar-coordinate math, while they actually convert between the GCJ02 and BD09 datums. The local variable wgs84 is also wrong. Readers are misled about which datum each point is in. The names should say what the conversions really do, and behaviour should not change.

convertToGeoPoint calls GeoUtils.fromPolarCoords and stores the result in a variable named wgs84. convertToShifted calls toPolarCoords. The doc comments in GeoUtils say toPolarCoords is BD09 -> GCJ02 and fromPolarCoords is GCJ02 -> BD09. So the GeoPoint built here is in BD09, not WGS84, and the shifted point is GCJ02. Neither the method names nor the local name match the math. I'll rename the GeoUtils methods to bd09ToGcj02 and gcj02ToBd09, and rename the local to bd09. I'll also fix the doc comment so it still says that index 0 is latitude and index 1 is longitude.

This is a rename, not a fix to any math. Callers inside GeoUtils, such as convertCoords and wgsToBd09, must switch to the new names. Any other callers across the project probably need the same update, and I should search for them. Because the methods are public static, an unchanged caller fails at compile time rather than silently. A round-trip test would pin this down: convert GCJ02 to BD09 and back, and expect the values to stay close and the order to be lat, lng.